In AllnetDnsResolver, the URL-encoded request URI is held in a local called `uri3`. The name says nothing about what it holds, and it sits next to `uri`, so readers have to trace back to see which value is sent. Give it a name that says it is the encoded URI, with no change in behaviour.

The resolver builds `uri` from the scheme of `httpUri`, the domain `dn` and an optional port suffix. It then passes that through `URLEncoder.encodeUrl` and stores the result in `uri3`, which later goes into the request as the "uri" parameter. The number suffix is unclear and hints at intermediate values that are not there. Anyone reading the `addParam` chain has to check whether the raw or the encoded string is being sent. Calling it `encodedUri` answers that right away.

This is only a local rename. It touches the declaration and the single use in `.addParam("uri", ...)`, and nothing outside the method refers to a local. I keep `uri` as it is, because it really is the unencoded form, and the new name sets the two apart. Behaviour should not change, so existing resolver tests that check the sent "uri" parameter should pass unchanged. No new test is needed beyond confirming that the request still carries the encoded value.